In Cargo's view binding setup, the root is declared uninitialized and then assigned in the middle of the ActivityStartBinding constructor call, and the result goes through a throwaway local. It reads awkwardly and hides that the binding and setContentView share one root. The code should state this plainly, with no change in behaviour.

Right now, once the progress bar lookup succeeds, `root` is declared without a value. It only gets one inside the argument list of `new ActivityStartBinding(root = (ConstraintLayout) view, loadingText, progressBar)`. That binding goes into a local called `inflate` and is then copied to `this.binding`. Afterwards `setContentView(root)` uses the same variable. It works, but the assignment buried in the argument list is easy to miss. The comment claims the binding and the screen share one root object, and the current code makes that claim hard to check.

I'll initialize `root` from the cast of `view` where it's declared, then assign `new ActivityStartBinding(root, loadingText, progressBar)` directly to `this.binding`, and drop `inflate`. The cast, the argument order and the call order stay the same, and `setContentView` still comes before the loading job. So behaviour doesn't change and nothing else needs editing. A test could check that `binding.getRoot()` is the same object as the activity's content view.